The family view model now exposes its accept-join and reject-join results through accessor methods, not properties. The KTV room's family applicant list must follow, so it still builds and still logs analytics and refreshes the row when an applicant is accepted or rejected.

Today FamilyApplicantKtvFragment observes viewModel.applyJoin and viewModel.rejectJoin with viewLifecycleOwner. A null response is skipped. For an accepted join it logs a "family"/"join" event carrying the family id and calls notifyItemChanged with payload 1002. For a rejection it logs a "family_ktv_notification" event. The view model now exposes these two streams through getApplyJoin() and getRejectJoin(), so the property reads here no longer match its shape. I could keep property aliases on the view model. That would leave two names for the same data, so I update the call sites instead.

Only the way the streams are reached changes. The observer bodies, the null guard and the lifecycle owner stay the same. Other places that read applyJoin or rejectJoin still need a look so they move over too. This rides with LiveRoomFragment's reordering, where the room is now entered before its presenters bind. The fragment takes roomViewModel in its constructor, so it probably reads room state that must already be set. A test should check that accepting an applicant still logs the join event and updates that row, and that rejecting still logs the notification event.